A body part whose shape count is above 360, such as a RING of 400 points, hangs the server while the part forms. Also, when a part drops one of its blocks as an item, the item loses the block's data value. And when an item part is thrown, a falling block is launched but the item stays behind as a duplicate. All three should behave correctly.

In the ring layout, testangle is the int truncation of 360/shapeCount and the loop steps yw by it. Once shapeCount goes above 360 that truncates to 0, yw never advances and the loop never ends. I clamp the step to at least 1 with Math.max. That is the smallest fix, and it keeps the behaviour for ordinary counts. Past 360 points the ring gets 359 points, one per degree from 1 to 359, which is as dense as integer yaws allow. I'll update the comment to say so. Trying to honour 400 exactly would mean moving to fractional yaws and reworking the loop, which is more than this needs.

The item drop builds new ItemStack(Mat, 64) and ignores d, so coloured or variant blocks come back as the plain material. Passing (short) d keeps the variant. In the throw code, an Item is respawned as a falling block from its own type and data, but the original item is never removed. I remove it after spawning. Tests should form a RING:400 part under a timeout and expect well over 300 blocks nearby. It is probably also worth checking that a dropped item keeps its data and that a thrown item leaves no entity behind.